The search results list in this fragment misbehaves in several ways. On a refresh, the old results disappear from the data but the list is never told about it, and newly loaded items are announced with the wrong kind of update and a wrong count. This can cause display glitches or RecyclerView inconsistency crashes. When a later page fails to load, the load-more footer never shows a failure, so the user cannot retry. In the centred-title search mode, scrolling to load more fetches goods instead of the next page of search results for the given name.

In the handler's success branch for page 1, `resultItems.subList(1, resultItems.size()).clear()` drops everything after the leading header slot, and the adapter is never notified. After that, `resultItems.addAll(data)` is followed by `notifyItemRangeChanged(beginIndex, resultItems.size())`. That call treats insertions as changes, and its second argument is the whole list size rather than the number of new items. Together these leave the adapter's view of the data out of step with the list, which is a classic source of RecyclerView inconsistency errors. I will record how many items sit from index 1 onward before clearing and report them with `notifyItemRangeRemoved(1, count)`. I will report the appended data with `notifyItemRangeInserted(beginIndex, data.size())`. Because the header slot is always at index 0, the count is `size - 1`, which may be zero. The empty-first-page path returns after the clear, so the removal has to be announced before that return.

In the 400 branch, `setLoadFailed(true)` is called only inside `pageNumber == 1`. A failed load-more on later pages therefore never puts the footer into its failed state. I will keep disabling load-more for a first-page failure and mark the load as failed in both cases.

The load-more callback currently always calls `loadGoods`, even when `centerTitleMode` is set. In that mode the list was filled by `loadSearchResults`, so further pages should come from the same source. In that mode I will call `loadSearchResults` with `nextPage(...)`, the sort mode as a string, and the activity intent's "name" extra. The existing `pageNumber` 0-versus-min_id branching stays for the goods path. I still need to check that `nextPage` advancing the counter matches how `loadSearchResults` pages, and that `getActivity()` is non-null when the callback fires.

Tests should cover these cases:
- Refreshing a populated list issues a removal then an insertion with correct ranges.
- A failure on page 2 or later sets the footer to failed without disabling load-more.
- Load-more in centred-title mode requests search results rather than goods.